The board view has three problems. Star points always land on lines 4, 10 and 16, which is only right on a 19-line board; 13- and 9-line boards show them in the wrong places, or off the grid. Loading a game record that contains a pass, written as an empty coordinate, fails instead of loading. Clearing the move record also leaves the view unable to record moves again. All three should just work.

Three faults, each small. The star-point loop calls drawHosi with 4 + x * 6 on each axis whatever ban_size is, so only 19 lines come out right. I want the points derived from the size: the edge point on the 4th line (3rd on boards under 13), with spacing (ban_size + 1) / 2 minus that offset. This gives 4, 10 and 16 on 19, 4, 7 and 10 on 13, and 3, 5 and 7 on 9, and the centre always lands on the middle line. I prefer this over a per-size lookup table because any odd size gets a sensible layout. Even sizes don't have a true centre, but those boards probably aren't offered. In the reset routine, recList gets emptied with removeAllElements and then set to null. Any later add to it would then likely throw, so I'm dropping the null and keeping the empty list for reuse.

In the SGF parser, an empty move value gives an empty byte array, and reading b[0] and b[1] fails. A pass should become (0,0), which lies outside the 1-based grid. Code that later plays or draws these points still needs a check, since it has to treat (0,0) as a pass and not a board point. Tests should cover star coordinates for 9, 13 and 19 lines, a record containing a pass loading as (0,0), and a reset followed by a new move.